The chat message view holders have misleading parameter and method names. In MediaCardViewHolder, reportResult takes a final string named message2, which sits next to a Message parameter called message and says nothing about what it holds. These names should describe what they carry, so readers stop guessing and misusing them.

In MediaCardViewHolder, reportResult builds a ClientActionState from the message id and the action's id, name, label and clientActionName. It sets it to not running, with the result, the text passed as message2, time 0L and no timer. It then stores it in a Hashtable keyed by the message id. The name message2 is confusing beside the Message parameter called message, since it suggests a second Message. In fact it is the text that goes with the result. Calling it resultMessage makes the pairing with result clear. It also matches the name I am giving the same argument in DisplayCardHolder.storeActionResult, which was called successMessage even though it also carries failure text.

This is a rename of a private method's parameter, so behaviour does not change. No callers need updating, because the argument is passed by position. The same cleanup renames actionClientId to elementId in DisplayCardViewHolder's ActionAdapter, setConfig to setTouchCallback in ChatMessageViewHolder and its audio caller, and onSelectClicked to onImageClicked in SliderCardHolder. No new tests are needed. The existing build and tests should still pass.